The publish-visibility picker does not work as it should. The divider setup calls builder methods that the divider library does not provide. The list also preselects the wrong entry, because the adapter receives the selected item's key when it expects a position. The picker should build, draw its dividers, and open with the user's current visibility highlighted.

Right now the activity builds its HorizontalDividerItemDecoration with setColor, setSize and setMargin. The builder's API uses the plain names color, size and margin, so I switch to those and keep the same arguments: the black colour, dp1, and space_12 on both sides. For the adapter, VideoVisibilityAdapter stores a selectedPosition and compares it to getAdapterPosition(). Its third constructor argument is therefore a list index. Passing selectedInfo.getKey() only works if the key happens to line up with an index. The level of each entry is its position in mItemList, so getLevel() is the right value to pass. I'm also updating the comment, which currently claims that only a matching key matters.

Because the adapter now binds the title from getKey() and the content from getLabel(), the fields are used consistently throughout. One edge case: an incoming selectedInfo whose level falls outside the list would leave nothing highlighted. Callers probably always build it from the same list, but that needs a check. A test should confirm that opening the screen with each level highlights exactly that row.